In ProcessorSchedulingTest, one call uses the fully qualified name java.util.Arrays, while the file already imports the rest of what it uses. The test should use a normal import so it stays consistent and easier to read. Test behaviour must not change.

The test that loops over the error-message cases builds each input array by calling java.util.Arrays.copyOfRange(c, 1, c.length). Elsewhere the file relies on imports such as java.util.regex.Matcher, Pattern, ByteArrayOutputStream and PrintStream, so this single inline qualified name stands out. It is only a style inconsistency and not a bug: the call already copies every element after the expected message into lines.

I will add an import for java.util.Arrays beside the other java.util imports and shorten the call to Arrays.copyOfRange. Before doing that, I need to check that nothing else in the class is named Arrays, so the simple name still means the JDK class. Nothing else has to change, and no new test is needed. The existing assertions on printed(lines) and score already cover this loop and should pass exactly as they did.